In the prizes job test, tapping the express and receipt-confirm buttons on the third prize row goes through a shared tap helper. These steps should click the exact button inside the row that is already on screen, so the test stops depending on how that helper finds the row and stays stable.

The test waits until the prizes RecyclerView has at least three items and the layout manager holds a view at position 2. It then calls Ui.tap(rows, 2, R.id.btn_express), and later Ui.tap(rows, 2, R.id.btn_receipt_confirm). How Ui.tap finds the row is hidden inside the helper. It may scroll, rebind or use a different lookup than the wait condition does. I'd rather the click reach the same view the wait already checked. So I'll call findViewByPosition(2) on the layout manager, get the button by id, and call performClick, which matches the direct-click style already used for dialog buttons elsewhere. I'm probably rewriting the daily login test's activity step in a similar way in another file.

One edge case is the second click. I look the view up again at that point instead of reusing the first one, because the adapter may have rebound after the express dialog closes. The assertions stay as they are: the courier dialog text, the "共1件娃娃" count, the confirm prompt, and the empty list after pressing 确定. Whether Ui.tap has other callers still needs a look.